The group screens call the list adapter through one-letter methods such as a, b, c and h. Each letter means different things depending on the argument. b adds a header view in one place, removes a row in another and replaces the whole list in a third. Nobody can tell from the calling code whether a line adds, removes, replaces or reads data. These calls should use the adapter's descriptive method names instead. The group member list, group list and search screens should behave exactly as they do now.

In the group details screen, the member adapter is set up and driven through single-letter calls alongside named ones such as setViewerRole and notifyDataSetChanged. When the list is built, b(headView) and c(footView) attach the header and footer. In the item-child click handler, c(position) fetches the tapped member. On a successful role change, b(position) drops the row and a(index, item) reinserts it. On load, a(list) sets the data, and h() supplies the list for the member count and for the uids passed on by the add-user button. The same letters mean different operations depending on argument type. b with a View adds a header, while b with an int removes a row. c with a View adds a footer, while c with an int returns an item. This is the core problem: overload resolution silently picks the meaning, and a reader has to keep a private decoder in their head. The other screens have the same issue. There, b(list) replaces the data and a(Collection) appends where a(list) resets.

So I want every one of these calls to use the adapter API's real names: addHeaderView, addFooterView, getItem, remove, addData, getData, setNewData and replaceData. The two shared base adapters, BaseRyAdapter and BaseRyTypeAdapter, override the data getter and the convert hook. They need to override the named methods, getData and convert, and read mContext and mData instead of the opaque fields f and i_3. Otherwise the overrides would no longer line up with what the screens call. Their header offset call, i(), becomes getHeaderLayoutCount().

The custom replaceData in both base adapters is a problem once the library's own replaceData is in use by the list screens. Keeping that name would probably shadow or collide with the library method and make it unclear which one runs. I'll rename the custom one to swapData and keep its body, apart from the inner call now reading setNewData. BaseRyAdapter still runs g() first, and the type adapter still doesn't; I'm not touching that difference here. g() itself keeps its unclear name for now, since I haven't confirmed what it does. Any callers of the old replaceData on these base classes need a look so they move to swapData deliberately rather than silently binding to the library version.

An alternative would be to wrap the letters in small helper methods on each adapter. That adds a second layer of names on top of an API that already has good ones. Calling the named methods directly is simpler and keeps the screens readable against the library's documentation.

Behaviour must not move. The role toggle still removes the row at the tapped position. It flips the role between member and manager and reinserts at index 1 when promoted, otherwise at getData().size() after the removal. Member removal still happens only when the response bean, its data and a flag of 1 are all present, and the count text is recomputed from getData(). The uid for removal is still read when the dialog is confirmed, using the position captured at tap time. I'm keeping that ordering as it is rather than changing it in a rename.

A test should pin down the things a wrong overload would break. The header and footer should both be present after setup. The member count should equal the loaded list size. A promoted member should land at index 1 and a demoted one at the end. The list and count should stay unchanged when the removal flag isn't 1. The add-user action should pass exactly the listed uids. On the other screens, replacing data in the group list and the at-user search should reset rather than append, while load-more in the search screen should still append.